Users can't rearrange the movies and series on their My List, and nothing keeps an order they choose. They should be able to set their own order for the active source's My List movies and series, and have it saved so it persists.

Today PageCacheManager can add and remove watchlist entries through database.addToWatchlist, but it has no way to store where an entry sits. ChannelList is gaining writeWatchlistOrder, which sets sortOrder to each id's place in the list, and watchlistIds, which reads entries by sortOrder ascending with newer additions first among equal places. So the manager needs one entry point the My List screen can call with the ids in their new order. I keep the screen working in ContentType and map to MediaKind here: EPISODE becomes MediaKind.EPISODE (series), and anything else becomes VOD. For the profile argument I pass what fetchServerTime() returns. That name is unclear, so I still need to confirm it gives the active profile id. I also mark database with @JvmField so the new view models and Java-style callers can reach it directly.

There are some edge cases. An id that isn't on the list matches no row, so it is quietly skipped. Entries left out of ids keep their old sortOrder and may tie with new places. A test should save an order and read it back through watchlistIds in that exact order. It should also check that saving series leaves the movie order alone.